The update check fails badly when the network is down. If the connection can't be made, the exception escapes instead of reaching the caller's error callback, so the caller never hears that the check failed. Connections and readers are also left open after error responses and reads. Failures should be reported through the callback, and resources should be released.

Right now UpdateChecker calls conn.connect() and reads responseCode and responseMessage inside withContext(Dispatchers.IO). Nothing catches anything there, so an IOException from a host that can't be reached or a timeout goes straight up the coroutine, even when a callback was supplied. I'll wrap that block and catch IOException. If a callback exists, it gets the exception. Otherwise I rethrow, because a caller that passed no callback probably relies on the throw to notice failure. Either way the function returns early. I'm catching IOException and not Exception so that cancellation and programming errors keep propagating.

When the status isn't 200, the connection is abandoned without disconnect(), so I'll call disconnect() before reporting "$responseCode $responseMessage". The body reader is never closed either, so it goes in use { }. ImageUtils.downloadBytes gets the same close and disconnect treatment alongside this. A test should check that a refused connection reaches the callback as an IOException, and that a non-200 status still reports the code and message without showing a dialog.